The sharing members screen is written against a mix of old and unclear types. Its lifecycle, fragment-manager and dialog classes have names that say nothing about what they are. It uses its own object-id wrapper, a separate syncer registry and a logger whose calls differ from the rest of the app. Neighbouring sharing and navigation screens are moving onto protobuf `ByteString` ids, the standard androidx class names, the shared model store and one common logger. This screen should follow, so the code reads the same everywhere and still compiles against those shared types. Its behaviour must not change.

Today `SharingMembersFragment` imports `app.base.ObjectId` and uses it to cast the keys of the selection map in `saveAccessChanges`. It gets its `DocumentSyncer` from `SyncerRegistry.getSyncerForContext(...)` in three places: `logAccessLevelChange`, `onCreateView` and `saveAccessChanges`. It builds its tag with `app.log.Logger2.makeTag` and logs a non-success response with `Logger2.log`. In `onCreateView` it creates view models through `androidx.lifecycle.S_2`, registers anonymous `A_2` instances as observers and holds the fragment manager as `androidx.fragment.app.l_2`. The unsaved-changes dialog is built with `androidx.appcompat.app.a_2.a_3`. Those names are unclear and make the screen hard to follow.

The need comes from the surrounding code. `SharingSettingsFragment`, `AccountDrawer` and `NavTabsController` are all moving to `ModelStore.getSyncerForContext`, `app.fetch.Logger2.tag` and `com.google.protobuf.ByteString` for ids. They also use the plain androidx names `Observer`, `ViewModelProvider` and `MutableLiveData`. If this fragment stays on `SyncerRegistry`, the old logger and the `ObjectId` wrapper, it becomes the one place still tied to them. It would also block removing them.

I'll do a straight type-and-name swap and change no logic:
- `ObjectId` becomes `ByteString`.
- `SyncerRegistry` becomes `ModelStore`.
- `Logger2.makeTag` becomes `Logger2.tag`, and `Logger2.log` becomes `Logger2.d`.
- `S_2` becomes `ViewModelProvider`, `A_2` becomes `Observer`, and `l_2` becomes `FragmentManager`.
- `a_2.a_3` becomes `AlertDialog.Builder`.

The method calls on those objects stay exactly as they are: `.a(...)`, `.j(...)`, `.p(...)`, `X0()`, `Z(...)`, `.v(...)` and `.r(...)`. I'm not adding a bridge that converts `ObjectId` to bytes at the call sites. The sibling files already treat `ByteString` as the id type, so a bridge would just keep a second type alive.

Several edge cases need a look before I trust the swap.
- The casts `(ByteString) entry.getKey()` only hold if whatever fills the `memberSelectionViewModel` map now stores `ByteString` keys. Otherwise saving throws at runtime, not at compile time, so I need to check who writes those keys.
- `PathUtils.getObjectType`, `syncer.getObjectWrapper` and `SharingProto.ObjectAccess.Builder.setObjectId` must accept `ByteString`. `ThreadRecord.getUserId()` must return a type that `setObjectId` takes.
- The anonymous observers declare `update(ModelItem.Titled)`. I should confirm that method actually matches the abstract method of the `Observer` type being imported, so the callbacks still fire.
- Switching `log` to `d` may change the level at which the failure response is written. It only affects the diagnostic line in the non-success branch.

Other files still need attention. Anything else that imports `SyncerRegistry`, `app.log.Logger2` or `app.base.ObjectId` has to move in step, including `SharingMenuActivity`, `AccessSheetFragment` and the view models used here. Otherwise the build breaks or the old classes cannot be dropped. The whole project has to compile cleanly afterwards, since most of this work is checked by the compiler.

A test should pin down that saving still sorts selections the same way:
- Thread members are sent by the user id from their synced record.
- Folders and invited members are sent by their own id.
- Entries of any other object type are left out.
- Each entry carries its `Role`.

It should also check three screen behaviours:
- Pressing back with members selected still shows the save/discard dialog.
- Back with no selection returns false.
- A pending item opens the access sheet only when no sheet is already registered under `AccessSheetFragment.TAG`.

Finally, `logAccessLevelChange` should still resolve the account id through the new store lookup.